The number input dialog sometimes accepts decimals that exceed the configured maximum when the integer part equals the maximum's integer part. Examples are a last decimal digit larger than the maximum's, or more decimal places than the maximum has. Any value above the maximum should be rejected.

In the branch that compares decimal parts, probably reached when the integer parts are equal, the loop runs i from 1 while i < maxNumSuffix.length() and i <= curSuffix.length(), parsing prefixes of both strings with Integer.parseInt. Because of the strict bound, the full-length prefix of the maximum's decimals is never compared. A one-digit maximum suffix skips the check entirely. Digits of curSuffix past the maximum's length are never looked at either, so with a maximum like 5.5, an input of 5.6 or 5.51 passes. Parsing growing prefixes can also overflow on long suffixes.

I'll compare digit by digit over the whole of curSuffix, treating missing maximum digits as '0'. The first differing digit decides: if it is larger, return false, otherwise stop. This avoids parseInt completely. Tests should cover 5.6 and 5.51 against 5.5 (rejected), 5.5 and 5.50 (accepted), 5.49 (accepted), and a suffix longer than an int can hold.